When an assisted booking is paid from the wallet sheet and the user types a new UPI VPA, the app asks them to verify it. After they confirm and verification runs, nothing comes back to the assisted booking payment screen, so the pre-order is never placed and the user is stuck. The verification result needs to reach that screen so it can place the pre-order once the VPA is verified. Separately, in assisted booking mode the card holder name field is only partly hidden. Its empty box keeps re-laying itself out on every frame. The whole field should disappear.

Today, in the branch for an unverified VPA, `WalletPaymentFragment` stores the typed VPA in `AssistedBookingKotlinData` and shows the `JTCommonDialogFragmentTwo` prompt. On confirm it calls a plain `startActivity` with the `ABRechargeManagerActivity` intent, which carries `fromWallet`. Nothing is asked for in return, so whatever the verification screen decides goes nowhere. The host, `ABWalletManagerActivity`, now implements `PreOrderCallback` and places the pre-order with the payment code and VPA. It cannot learn that verification finished.

I'll start the verification through the host with `requireActivity().startActivityForResult` and a request code the host owns, `ABWalletManagerActivity.VERIFY_VPA`. That way the answer lands in the activity's `onActivityResult`. The fragment's own `startActivityForResult` is the obvious alternative, but it fits poorly. The result would come back to this `DialogFragment`, which may already be dismissed, and probably under a request code the framework has rewritten. The fragment would then have to forward it to the host anyway. The host is the one placing the pre-order, so it should receive the answer directly.

`requireActivity()` runs inside the dialog's confirm callback, while the sheet is still up, so it should be attached. Cancel still leaves the stored VPA as it is, and the comments say so. The host side is already in place. It has the constant, and its doc says the verification answer comes to its `onActivityResult`. I still need to check what result `ABRechargeManagerActivity` sets for success and for back-out when started with `fromWallet`.

For the name field, setting `mCardHolderName` to GONE hides only the text inside the `TextInputLayout`, and the layout keeps laying itself out on every frame. I'll hide the `name_input_container` view instead, next to the other views already hidden when `isFromAB` is set. I need to confirm that this id wraps the name field in both layouts the fragment uses.

A test should drive the assisted form to the wallet sheet, enter a new VPA, confirm the prompt, and check two things: that `ABRechargeManagerActivity` is started for result from the host with `VERIFY_VPA`, and that feeding back a success result places the pre-order. It should also check that the name container is GONE in assisted booking mode.